The test driver's `go` step puts every argument that is not true or false into the bundle as a string. A nav action that expects an integer argument, such as "go to_scan_qr_code from=0", then gets the wrong type. Whole-number arguments should reach the destination as integers, so tests can open screens that take numeric arguments.

Today `go` resolves the action's id, splits each `name=value` argument on '=', and fills a Bundle. "true" and "false" go in with putBoolean, and everything else goes in with putString. A destination that reads an int argument, like the QR scan screen that the new test opens with from=0, would then find a String under that key. It would probably fall back to a default or fail, so the string-only path is the cause.

I keep the boolean check first and then try `toIntOrNull()`. On success the value goes in with putInt, and otherwise the string path stays. I don't want to look up the destination's declared argument types. That is more machinery than this test driver needs, and the doc comment already states a simple literal convention, which I extend to say whole numbers become integers. One edge case: a string argument that happens to be all digits now arrives as an int. Values too large for an Int stay strings. The scan-screen test should pin down that the screen opens and handles its result.